The 投保须知 (insurance notice) screen numbers its items wrongly. The screen's own first item should read as item 1. Each instruction a plan adds should continue the sequence from 2, so a plan with one extra rule shows it as "2.…". As it stands, customers see confusing or clashing numbers on a legal notice.

ACT_InsureNotice gets a PlanDto through the "intent_data" extra. It shows a fixed first item in tv_content_item_1, then builds one TextView per entry of insuranceInstructionList inside ll_more_content. The plan's entries are probably numbered by their own list index, so they start again at 1 or 0 instead of following the fixed item. I still need to check exactly how the prefix is built. The fix is to offset the plan items' numbers by the count of fixed items before them, so the first plan entry becomes "2.". I prefer this to editing the instruction strings, because the text comes from the plan and should be shown as given.

A null or empty instruction list should still show only the fixed item and must not crash. The test should build the screen with a one-instruction plan. It should check that tv_content_item_1 starts with "1." and that the first child of ll_more_content reads exactly "2.被保险人须年满18周岁". For that, ll_more_content has to be reachable from the test, which still needs a look.